A location share (the user's consent, the position fix and the share's epoch) cannot go through the app's kotlinx JSON setup. Its serializer is written against a separate set of serializer and descriptor interfaces, not the kotlinx ones, so the shared JSON instance cannot encode or decode it. The request should round-trip through that JSON instance with the fix and epoch intact. A payload that lacks the fix should fail with the standard kotlinx missing-field error naming "fix", so callers and the backend see the same errors they get for every other model.

Right now LocationRequestSerializer implements ParcelSerializer. It builds a GeneratedDescriptor typed as SerialDescriptorInfo, reads through ValueDecoder and CompositeValueDecoder, writes through ValueEncoder and CompositeValueEncoder, and declares its children as ValueSerializer instances, with LocationFixSerializer.INSTANCE for the fix. None of these are kotlinx types, so ApiClient.json cannot use this serializer. The rest of the models already use kotlinx, and the location share is the one model that does not.

I want to keep this serializer written by hand and retype it against kotlinx: KSerializer through GeneratedSerializer, SerialDescriptor backed by a PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, and BooleanSerializer and IntSerializer from kotlinx's internal package. I considered an adapter that wraps the old interfaces, but that keeps two serializer worlds alive for a single type. I also considered putting @Serializable on LocationRequest and letting the plugin generate everything. LocationRequest has a constructor that takes a seen-mask and an init block that calls throwMissingFieldException with LocationRequestSerializer.INSTANCE.descriptor, so a hand-written serializer whose descriptor I control fits that shape. Implementing GeneratedSerializer keeps childSerializers part of the contract, as it already was under ParcelSerializer.

The fix element should no longer point at LocationFixSerializer. LocationFix becomes a plain @Serializable data class, so both decodeSerializableElement and encodeSerializableElement, and the child array, should use LocationFix.Companion.serializer(). The latitude and longitude fields are required, and accuracy and time fall back to their defaults, which that generated serializer handles on its own.

One detail needs care. The current encodeIntElement call takes index, value, descriptor, and a comment warns that this order differs from the boolean call. The kotlinx CompositeEncoder takes descriptor, index, value for every element, so the epoch write must be reordered to (desc, 2, request.epoch). If I only change the types, it will not compile, or it will pass the wrong arguments. The comment goes away because the calls now agree. The element indices are still fixed by declaration order: consent at 0, fix at 1, epoch at 2. All three are added as non-optional, and both directions depend on those indices, so I leave the addElement sequence alone. On decode, the loop still sets bits 1, 2 and 4 in seen as each element arrives, and the final else still rejects any index other than 2.

The missing-field path depends on the descriptor. When the fix is absent, bit 2 of seen stays clear. LocationRequest's init sees that seen and 7 is not 7 and calls throwMissingFieldException with the descriptor, and that function resolves the missing bits to element names. The reported names therefore come from the strings passed to addElement, so "fix" must stay spelled exactly as it is. Beyond this file, LocationFix needs its @Serializable form and LocationRequest needs a companion serializer() that returns this INSTANCE cast to KSerializer<LocationRequest>. Any remaining users of LocationFixSerializer or the ParcelSerializer family still need a look, so nothing is left referring to types that are going away.

The test should build a LocationRequest with seen 7, consent true, a fix of (-1.29, 36.82, 5f, 1L) and epoch 3. It should encode and decode it with ApiClient.json and assert that the fix and the epoch come back equal. It should then decode a JSON object that has consent and epoch but no fix, and expect a kotlinx MissingFieldException whose missingFields is exactly ["fix"]. That checks both the descriptor names and the seen-mask check.